In MarketCtrlViewModel, the request parameter maps are built with a value type that does not allow nulls. Yet `delete` takes a nullable `marketCtrlImgId`, and values like `projectId` may be null. As a result the code does not compile cleanly under Kotlin's null checks. Loosen the map value type so these possibly-null values can be passed to the request as they are.

Two places in this view model build an `ArrayMap<String, Any>` for request parameters: the upload path, inside the `flatMap` after `uploadPics(false)`, and `delete`. In `delete` the `id` entry is `marketCtrlImgId`, which is declared `String?`, so storing it in a map whose values must be non-null `Any` is a type mismatch. `projectId` is probably nullable as well, since it is assigned in both maps. `name` in the upload path may be nullable too. That should be checked against its declaration.

The fix I'm choosing is to declare both maps as `ArrayMap<String, Any?>`. The other option is forcing each value with `!!` or defaulting it. That would crash or silently send the wrong value when something is absent, which is the caller's or server's decision, not the map's. The catch is that whatever receives `params`, probably a repository or API method, must accept `Map<String, Any?>`. Its signature still needs a look. A test should confirm that `delete(null)` builds a request without throwing.